The orientation renderer's local variables are named `policyType` and `policyValue`, which suggests it deals with policies when it actually maps orientation values to text. The names should describe orientation so the code reads correctly. Behaviour must stay exactly the same.

The renderer sets the font, clears the icon and starts from "UNKNOWN". It maps an Integer equal to SwingUtilities.HORIZONTAL or VERTICAL to the matching name and passes a String value through unchanged. Anything else stays "UNKNOWN", and the result goes to setText. The logic is correct. Only the names mislead: `policyType` and `policyValue` refer to a policy concept that has nothing to do with orientation.

I am renaming them to `orientationType` and `orientationValue` and changing nothing else. The switch, the default branch, the String pass-through and the return of `this` stay as they are. The page-orientation and tab-placement renderers use the same misleading names, so I am renaming those to match their own meaning. Because this is a pure rename, existing behaviour checks still apply. A test could confirm that HORIZONTAL, VERTICAL, a String, another integer and null still render as before.